Null checks and uninitialized-property errors in CDTimer and several other classes go through an unclearly named helper, `ma3`, with one-letter methods. That makes the intent hard to read and inconsistent with other Kotlin-interop code. These call sites should use the standard Kotlin runtime checks, with the same behaviour and messages.

CDTimer checks its `context` parameter in the constructor with `ma3.m(context, "context")`. On the cancel path it calls `ma3.V("cdTimer")` when the timer field is null, followed by `throw null`. It then re-checks the context before resetting "CdTimerValueKey" to 0 in shared preferences. From the call shapes, `m` is probably a parameter null check and `V` an uninitialized-property error, but nothing in the name says so.

I'll switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for `m`, `throwUninitializedPropertyAccessException` for `V`, and `checkNotNullExpressionValue` for `l` where other classes use it. I'll also swap the import. The argument strings stay exactly as they are, and `throw null` stays after the throwing call so the compiler still treats that branch as terminating. I'm using the standard class rather than renaming `ma3` because it needs no local helper and matches what callers elsewhere expect. The same swap applies in LibraryOnboardingRunnable, InnerAccountFragment, LibraryView and other callers. Whether `ma3` can then be deleted still needs a look. A test should pin down that a null context makes the constructor throw with "context" in the message. It should also confirm that cancelling a running timer leaves "CdTimerValueKey" at 0.